The StartApp dump test and MainActivityTest each carry their own copy of the same Robolectric scaffolding. Both build MainActivity and idle the main looper, fetch a ViewPager page's view from the support fragment manager, and read which heart drawable a row shows. When one copy changes, the other can drift, and the two tests could end up looking at the app in different ways. There should be one shared set of these steps that both test classes use.

Right now StartApp.start() builds MainActivity with Robolectric, idles the main looper, and then walks the pager pages inline. For each page it takes the fragment from getSupportFragmentManager().getFragments(), finds dummyfrag_scrollableview, and reads the ivFavorite drawable's createdFromResId through shadowOf. MainActivityTest repeats all of this in its own start(), page(int) and heart(View). Its per-row text reading already calls StartApp.text, so the project already shares test helpers by reaching into StartApp statically.

I'll follow that pattern. StartApp gets package-visible static startMain(), page(MainActivity, int) and heart(View), next to text, and its own start() test uses them. MainActivityTest then drops its private copies and its now-unused Robolectric and ImageView imports. Its field initializer and the restart in the persistence test call StartApp.startMain(). Its page(int) delegates to StartApp.page(activity, page), and the assertions call StartApp.heart. I'm not creating a separate helper class because StartApp already plays that role, and one more file would add nothing. StartApp also no longer needs the Fragment import once page returns the View directly.

Behaviour must not change. startMain still idles the looper before returning, and page still indexes fragments by position, so it relies on getFragments() order matching pager order, exactly as before. The existing tests pin this down: the dump output, the initial-list and heart assertions, the toggle test, and the favourites-after-restart test should all pass unchanged.